The generated query code that turns database rows into entities (member badges, post pet tags, merchants, post tags, article records, the contact/pet record and the memo record) calls setters with one-letter names such as `d`, `c`, `k` and `j`. Reading it, you cannot tell which column goes into which property without opening each entity class. The same letter also means different things on different entities. I want every row-to-entity assignment to use a descriptive, property-named setter, so the mapping can be checked by eye. Null handling, numeric narrowing and boolean conversion must behave exactly as they do today.

Each query loop creates an entity and fills it from `_stmt` column by column. Nullable text and numeric columns go through a `_tmp` local that stays null when `_stmt.isNull` is true. Some columns are read straight through: `type`, `sex`, `sort`, `lat`/`lng` and the flag columns. The values then reach the entity through calls like `_item.k(...)` or `_result.H(...)`, and why those methods have these names is unclear. On `PostPetTagsEntity`, `k` receives the postId. On `PostTagEntity`, `k` receives the title. On `ArticleRecord`, `k` also receives the title, while `g` receives the favorite flag. Nothing on the page lets a reviewer catch a swapped lat/lng, sex/sort or flexText1/flexText2 pair.

The cause is the method names, not the mapping logic, so I keep the logic as it is and only retarget each call. `_item.d` becomes `setMemberId`, `c` becomes `setBadgeImg`, `_result.v`/`u` become `setLng`/`setLat`, `q` on the merchant becomes `setClaimed`, `C` on the memo becomes `setMemoId`, and so on for every entity in these queries. I use the column name each `_columnIndexOf...` variable already carries to pick the setter. That way the column index and the setter name line up on the same line and can be read against each other.

Another option, suggested by the code itself, is writing fields directly. It already does that for `articleId`, and for `nickName` and `profileUrl` on the memo record. I stay with setters because the entities are otherwise populated through them. Elsewhere, for example for `spinGiftEntity`, the direction is from direct field writes toward setters, not the other way. I leave the existing direct field writes alone. Among them, `articleId` still receives the postId column.

The conversions must survive unchanged, and each setter's parameter type has to accept exactly what is passed today. `setSex`/`setSort` take an int produced by plain truncation, so 4294967297 still becomes 1. `setImageWidth`/`setImageHeight`, `setRouterType`, `setMemoType` and `setBrandId` take a boxed Integer that can be null. `setType` on `PostTagEntity` takes a long, while `setType` on the memo record takes an int. `setDuration` takes a float narrowed from the stored double. `setLng`/`setLat` take doubles read without a null check. `setClaimed`, `setFavorite`, `setPrivacy` and `setPrivacyDetail` take the existing nonzero-is-true comparison. `setPet` takes the Gson-parsed `PetEntity`, and `setImages`/`setFileNames` take whatever `DbTypeConverters.parseStringList` returns. If any signature differs, the compiler should flag it rather than silently coerce. I will double-check overloads that could accept a widened value.

Beyond this file, every entity involved must actually expose these named setters. Any other callers still using the old short names probably need the same treatment. I still need to search the project for remaining calls to the letter methods on these classes before dropping them. Related call sites in other classes are moving to the entities' real property names at the same time. That suggests the entity APIs are being settled together, and this file has to match whatever they finally expose.

A test should run each query against rows with distinct values in every column and assert that each property holds its own column's value. The pairs that could swap silently matter most: lat/lng, sex/sort, flexText1/flexText2, privacy/privacyDetail, imageWidth/imageHeight, and memoType/brandId. A second row with NULLs in every nullable column should come back with nulls in the matching properties. It should also pin the truncation case, a nonzero non-one flag value reading as true, and the merchant and article lookups returning null when no row matches.